Two things are wrong while a drive is running. First, if the main screen is already open when a drive starts or ends, its settings stay tied to whatever drive existed when the screen was built. Pressing "Сброс пробега" or "Сброс счётчика" during a drive then does not reach that drive, and the mileage and counter keep their old values when the drive ends. Second, once the floating widget is unlocked for positioning, tapping it no longer opens its menu. A drag should move the widget, and a plain tap should still open the menu.

The main screen builds its settings block once, when it is created, by passing `Trip.current` to `Options.create`. Whatever the service was at that moment, a running drive or none, stays in that view. When `startDrive` runs while the screen is open, the panel still holds the old reference, usually null. The resets then act on nothing, and `endDrive` writes the untouched `s.metres1000` and `s.count` back to the prefs. The same staleness happens the other way when the service goes away. The fix is to rebuild the settings block whenever the current drive changes.

Main gets a static `settings()` that finds the column through `Home.status`, drops the old settings child and adds a fresh one. Trip calls it at the end of `startDrive`, next to the existing `Home.refresh` and `syncFloat` calls. It also calls it in `onDestroy`, only inside the branch where `current == this`, after `current` is cleared to null. `endDrive` itself needs no call, because it ends in `stopSelf()` and the teardown then goes through `onDestroy`. I rely on `startDrive` running with `current` already pointing at this service; that probably holds, but it still needs a check. When the main screen is not open, `settings()` has to return quietly, and the null check on `Home.status` covers that. Rebuilding only from these two transitions keeps Options unchanged. The other choice would be to have Options look up `Trip.current` on every action, which would touch far more code.

The widget's touch handler today decides on ACTION_UP by lock state first. When unlocked it always calls `remember()`, so a tap just saves the position and `toggle()` is never reached. I reverse the order. A release within `dp(8)` of the press counts as a tap and toggles the menu, whether locked or not. Otherwise, if unlocked, the handler saves the position. ACTION_MOVE still drags only when unlocked, and the comment above the method should say that a tap always opens the menu.

Tests should cover both paths. In the first, enable the overlay and unlock positioning, then drag 40 px followed by a short tap. The saved x should be the start plus 40, and the menu should contain "Ширина, px". In the second, start a drive with Main open and press both resets. Then drive a bit more and end the drive. The stored count should be 0, and the distance should reflect only the driving done after the reset.